A loading animation sometimes keeps running after it has been dismissed. When the dismiss call comes within 50 ms of the show call, the delayed start fires afterwards and restarts the animation. Dismissing should reliably leave the animation stopped, however soon after showing it happens.

Right now showGif posts an anonymous Runnable with postDelayed and a 50 ms delay that calls ad.start(). dismissGif only calls ad.stop(). If dismiss runs inside that 50 ms window, stop happens first and the pending runnable starts the animation again afterwards. The existing comment even describes this race. Nothing keeps a reference to the posted runnable, so dismissGif has no way to cancel it.

Rather than store the Runnable in a field, which would break with several drawables or overlapping calls, I tag the post with the AnimationDrawable itself. The two-argument postDelayed takes no token, so I switch to postAtTime with SystemClock.uptimeMillis() + 50 to keep the same delay. Then dismissGif calls handler.removeCallbacksAndMessages(ad) before ad.stop(). That cancels only the starts pending for that drawable. A test should show, then dismiss within 50 ms, and check that ad is not running afterwards. It should also check that a plain show still starts the animation.